The address list screen creates a fresh network request queue every time it loads the list, sets a default address or deletes one. That leaves a growing number of queues and worker threads behind, and none of them is shut down when the screen closes. Also, if a server response cannot be parsed, the error is silently swallowed: the loading dialog can stay on screen forever and the user gets no feedback. I want the screen to reuse its requests' resources and release them on exit, and to give sensible, logged behaviour when a response is malformed.

Right now `getAddressListUsecase`, `getSetAddressIsdefaultUsecase` and `getDeleteAddressUsecase` each call `Volley.newRequestQueue(this)` on every invocation. A comment in the list loader even describes this, one queue per request. Each new queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops those queues, so every refresh, default toggle or delete adds more. The activity has no `onDestroy` at all, so the static `instance` reference also stays pointing at a dead activity, since nothing ever clears it.

My fix is to keep one `RequestQueue` field on the activity and create it lazily the first time any of the three methods needs it. I don't want to build it in `onCreate`, because that would make the queue's existence depend on startup order rather than on actual use. The lazy check is repeated in all three methods, but it is small enough to live with. A process-wide singleton would also stop the churn, but then I couldn't tie its lifetime to this screen. With a field, I can stop it in a new `onDestroy`. In that same override I clear `instance` only if it still equals `this`, so that a newer instance is not wiped out if lifecycles overlap. After that, `super.onDestroy()` runs.

The second problem is the three empty `catch (Exception e)` blocks around response parsing. For the list load, an exception skips the `customDialog.dismiss()` inside the try, so the spinner never goes away. I'll log with `TAG` and dismiss the dialog. `TAG`, `Log` and `Intent` are probably already available in this class, but I still need to check that. For the default-address call, I'll mirror the success paths by `tag`. When it is 0, the user is toggling the default from the list, so I show "设置默认地址失败" and call `initdata()` to reload the real state. When it is 1, the user picked an address for an order. The model they chose is still valid even though the response was garbage, so I return it with result code 2 under "orderaddress" and finish. That way the order flow isn't stranded. For delete, I show "删除地址失败", the same message used for a non-success response.

One edge case: once `onDestroy` has stopped the queue, the field is not nulled. A late call after destruction would add to a stopped queue and silently do nothing. That is acceptable because the activity is gone. Callbacks already in flight are probably not delivered after `stop()`, but I should confirm that this holds for this Volley version.

Tests should check several things. Repeated list loads, default toggles and deletes should all share one queue instance. `onDestroy` should stop it and null `instance` only when it points at this activity. An unparsable list response should dismiss the dialog. An unparsable default response with tag 0 should toast and reload, and with tag 1 it should set result 2 carrying the model and finish. An unparsable delete response should show the failure toast.